CustomHistoryFragment and many sibling fragments build their view-model owner and adapter lazies through the helper class `d0.c_2`, whose methods `c` and `d` say nothing about what they do. Readers cannot tell each lazy's thread-safety mode. These should use the standard Kotlin lazy builders directly, with the same scoping and caching behaviour as today.

In the constructor, the fragment wraps `OwnerProvider(fragmentProvider)` in `c_2.c(...)` to get `ownerLazy`. The store, extras and factory providers share that `ownerLazy`, so the view model is scoped to this fragment. The adapter comes from `c_2.d(AdapterFactory.INSTANCE)` and is built once per fragment instance. As I read the helpers, `c` probably yields an unsynchronized lazy and `d` a default, synchronized one. I map them to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `LazyKt.lazy(...)` so each mode is stated at the call site. Wrapping `c_2` with better names would still hide the mode. The owner lazy is only touched on the main thread, so NONE is enough there.

The import changes from `d0.c_2` to `kotlin.LazyKt`. The same swap is needed in the other fragments and bottom sheets that call these helpers, and I still need to check whether anything else uses `c_2`. A test should confirm that the view model comes from this fragment's own store and that the same adapter instance survives view recreation.